The debug dialog demo screen shows a raw integer beside each "open" button instead of the dialog's message, because it prints the string resource id. Each row should display the readable message, such as "Full dialog", so testers can tell which dialog variant each row opens.

In DebugFsbDialog, each row has a button labelled with tmde_mobile_debug_fsb_action_open and a Text next to it that renders it.toString(). Here `it` is a string resource id, so the label ends up as a long number. The fix is to resolve the id with stringResource(id = it). That is the idiom the button label beside it already uses, and it respects locale. Building the message text by hand somewhere else would duplicate the resources. I still need to check that every value the row iterates over is a real string resource id, because stringResource throws on anything else.

I'm adding a Robolectric test to DebugDemoScreensTest that starts FSBDialogActivity and reads the texts shown, the same way the neighbouring tests do. It should assert that "Full dialog" appears and that no visible text is made up only of digits. That pins down both the wanted message and the absence of raw ids. The digits check assumes no real label is purely numeric, which seems reasonable.